The home screen has three problems. After a quick pause and resume, it can end up with two background loops that poll the unprocessed count. If the one-key warning request fails on the network, the user does not get the "warning failed" message. And when the count's only item matches the first function in the grid, that function's badge never appears. I want one poller at a time, a visible failure when the warning cannot be sent, and badges that show whichever function the count matches, so the home screen stays accurate and users know when an alarm was not raised.

Right now, onResume sets the static isCanGetUnProcess to true and hands the executor a loop. That loop calls getUnProcessCountAndSafetyCom and then sleeps 5000 ms, for as long as the flag stays true. onPause only clears the flag, so the loop notices only when its sleep ends. If resume follows quickly, onResume sets the flag back to true before the old loop wakes up. The old loop keeps going and a second loop starts beside it. The flag is also written on the main thread and read on a pool thread with no visibility guarantee. So I make the flag volatile and keep the Future that submit returns. In onPause I clear the flag and call cancel(true), which interrupts the sleep and ends the old loop at once. A per-run generation counter would also work, but cancelling the task is more direct and works with the executor already in use. The surrounding catch probably handles InterruptedException by leaving the loop; I still need to confirm that. A count request that is already in flight can still answer after the pause, and the comment should say so. onPause always follows onResume, so the stored Future is never null when it is cancelled.

For the pre-alarm request, onFailure sends TAG_PRE_ALARM as an empty message. The handler then probably cannot tell a failure apart from a reply. I send the message with arg1 set to 1 instead. The TAG_PRE_ALARM case in the handler still needs a look, to make sure it reads arg1 and shows atmt_warning_failed.

In the badge code, the loop that calls update and notifyDataSetChanged on every adapter sits inside the outer loop, after the isBreak check. When the match comes on the first function, isBreak breaks out before the adapters are ever refreshed, so the badge stays hidden. Moving that refresh after both loops makes it run once, whether or not a break happened. It also stops the adapters being refreshed on every outer pass.

The tests should pin down three things. After pause().resume(), the executor settles at exactly one active thread and stays there a moment later. For a user whose first function is MyTask and whose count holds only that item, the "我的任务" badge is visible and reads "1". And with the server stopped, confirming the one-key warning shows the failure toast. Other screens are getting similar failure toasts at the same time, but they do not affect this file.